The loyalty card barcode helper still imports a writer class and a bit-matrix type from packages named `writer` and `matrix`. It should use the standard ZXing multi-format writer and ZXing's `BitMatrix`, so that barcode images come from the maintained library and the build does not rely on those packages.

Right now `LoyaltyCardUtils` builds a `BarcodeWriter` from `writer` and stores the result in a `BitMatrix` from `matrix`. It picks `BarcodeFormat.CODE_128` in one branch and calls `encode(barcode, barcodeFormat, width, height, null)`. The goal is to use ZXing for this, so I'm switching to `com.google.zxing.MultiFormatWriter` and `com.google.zxing.common.BitMatrix`. `MultiFormatWriter` is the ZXing writer that takes a format argument, which matches the existing call shape. So the encode call, the null hints and the bitmap building that follows can stay as they are.

The catch is that `BarcodeFormat` and `WriterException` still come from `barcode`. ZXing's `encode` expects `com.google.zxing.BarcodeFormat` and throws `com.google.zxing.WriterException`. Those imports probably have to move to ZXing too, or the types won't line up. I also need to check the build dependencies for the ZXing core artifact and look for other callers of the old packages. A test should encode a sample CODE_128 value and check that the matrix has the requested width and height.